The helper task classes that run authority checks as Runnable/Callable call the manager through odd `$original$…$accessor$…` method names, not its real methods. The checks should go through the manager's ordinary methods, e.g. `checkActionRestraintByAuthorityCode`, so the tasks stay readable and maintainable.

Right now this class holds an owner, resource, authorityCode, userId and actions. Both call() and run() forward those values to owner.checkActionRestraintByAuthorityCode$original$ydum9ZrZ$accessor$oTNiKYQO. call() returns the result, and run() makes the same call and drops it. The suffixed name is unclear. Each sibling task class for this check uses a different suffix, so the same logical check is reached under many names. I want every one of these tasks to call the manager's plain public method. These call sites then depend only on the normal API, not on per-class accessor names.

The argument order has to stay exactly as it is. Here the actions list comes after userId. The role-based wrappers pass userId before authorityCode, with roleList last. So these probably resolve to different overloads, and I must not reorder anything.

The sibling tasks for checkUserAuthority and submitCheckUserAuthority need the same fix. I still need to confirm that each plain method exists with a matching signature. A test should check that call() returns the manager's result and any exception propagates, and that run() performs the same check.